The test that sends two GCM update pushes whose titles have the same length is meant to have the second push arrive a second after the first. The wait it uses does not move the clock the service reads. The test should wait on real time so it can hold the service to two separate notifications.

The test `twoGcmUpdatePushesWithTitlesOfOneLengthKeepTheirOwnNotifications` calls `onMessageReceived` on `MyGcmListenerService` with the "Budget" bundle. It then calls `SystemClock.sleep(1000)` and sends the "Sports" bundle. Under Robolectric, `SystemClock.sleep` probably only moves the shadowed uptime clock forward. If the service takes its timestamp or notification id from the wall clock, as the comment I mean to write assumes, both pushes may get the same value. That puts the test in a bad spot: it could fail because of how the test runs rather than a real bug, or it could pass without the one-second gap it claims to model.

I'll replace the call with `Thread.sleep(1000)` so real time passes. That means adding `throws Exception` to the test and dropping the `SystemClock` import, which nothing else seems to use. I'd rather not advance a shadow clock, because the service likely reads `System.currentTimeMillis()` and Robolectric may not fake that; it's worth confirming in the service. The assertions on the posted notifications stay as they are: two notifications, each opening with its own text.